The provider factories in the DI packages implement and call helpers with opaque names (`c_2`, `f_2.d`) from a `ws` package. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory contract and null-check for `@Provides` results, so the wiring is recognizable and maintainable.

Today `ApiModule_ProvideProgressApiFactory` implements `ws.c_2<ProgressAPI.ProgressInterface>`. Its static `provideProgressApi` passes `instance.provideProgressApi()` through `f_2.d`, which is probably a not-null check on the provided value. Nobody can tell what either name means without looking it up. The sibling factories for Stream, Tab, Theme, Quiz, Studio, ToDoManager, UserManager and TabManager, plus the pandautils Clock and Random factories, follow the same pattern.

I'll switch the import and the implemented interface to `dagger.internal.Factory`, and the call to `Preconditions.checkNotNullFromProvides`. That keeps the rest of each file as it is, including the private constructor, the module field and the create() path the comment describes. Renaming or wrapping the `ws` types would only hide the problem. I still need to check that `Factory` declares the same `get()` the existing override satisfies. The raw `Factory` in the Clock factory, with its cast, can stay raw. A test should confirm a null return from a provides method still throws, and that a non-null value comes back unchanged.